The shared recycler adapter can only replace its whole list. Screens that page through results, such as the monthly records and park point searches, need to append a further page below the rows already shown, without losing scroll position or rebuilding the list.

Today BaseRecyclerAdapter holds its rows in dataList and offers setData to show a new list in place of the current one. Appending a page through that path redraws every row and probably drops the scroll position, and each screen would otherwise keep its own merged copy. I want a method on the base class that appends: it records the current size of dataList as the start index, adds the new items, and calls notifyItemRangeInserted with that start and the count added, so only the new rows are bound.

I am also adding setAll as a plain pass-through to setData, so callers can read setAll and addAll as a pair. An empty page adds nothing. A null list would throw, so callers must pass an empty list. A test should check that after setAll and then addAll the item count is the sum, and that the insert notification starts at the old size.